PurchaserSaveUserRolesAuthReqBO declares its fields but exposes no way to read or set them. Callers can't fill in the manager, user, role, JSON payload or managed org tree path when saving a user's role authorizations. Serialization frameworks also can't map them. The request object needs usable bean-style accessors.

The class implements Serializable and declares mgrUserId, userId and roleId as Long, plus json and manaOrgTreePath as String. It has no accessors, so the fields are effectively unreachable from outside. Any service that builds this request probably cannot populate it, and JSON or RPC mapping that relies on bean properties sees nothing. I'll add a plain getter and setter for each of the five fields, keeping the existing names and types so property names match what callers and serializers expect.

I could switch to a Lombok annotation, but I'd need to check whether other BOs in the project use it. Explicit methods work without depending on that. I leave equals, hashCode and toString alone because nothing asks for them. A simple test should set each property, read it back, and confirm a JSON round trip keeps all five values, including nulls.